TeamTest leaves Generalvalues.retainpage set to whatever a test changed it to. Because that field is static and shared, later tests that open TabLayoutActivity can start on the wrong tab depending on run order. After each TeamTest test, the value should be back to "home".

Today the @Before method of TeamTest starts the test server, stores maria as the signed-in user, and sets Generalvalues.retainpage to "home". That protects the tests inside this class from each other. It does nothing for whatever runs after the class ends. retainpage is static state that TabLayoutActivity reads to decide which tab to restore, so any TeamTest test that changes it leaks that tab into the next test class. The setup-time reset can't help those classes, and I can't count on every other class resetting it too.

I'll add an @After method that sets retainpage back to "home", so this class leaves the shared value as it found it. The @Before assignment stays, which guards against leaks coming into this class from others. This covers every test that changes the value. A useful check is to run a test that switches tabs and confirm retainpage reads "home" once teardown has run.